The notification-status list item binding takes the mail and phone checkboxes, title, arrow and item container in its constructor but keeps only the root layout. Callers cannot reach those child views. Expose them as non-null fields so adapters can bind and update each row.

Right now the ItemListNotificationStatusBinding constructor accepts cbMail, cbPhone, ftvTitle, ivArrow and containerItem, then drops everything except rootView. Any code that wants to set the title, toggle a checkbox or react to the arrow has no handle to them. It would have to call findViewById again, and that defeats the point of a view binding class. Several sibling bindings have the same gap, and they should all follow one pattern.

I will declare a public final @NonNull field for each constructor parameter and assign it in the constructor. The names and types stay exactly as they are in the parameters, so callers see the names they expect. The constructor signature itself does not change, so existing construction sites keep compiling. The factory methods that build this binding probably already pass real views, but I still need to check that none passes null. A test should inflate the layout and assert that each field is non-null and is the expected child of rootView.